The message list's pull-to-refresh handler still depends on cryptic single-letter types and the old request classes (PageRefreshRequest, PageLoadRequest) and `dispatch` call, while the rest of the message screen is moving to standard Kotlin function types and the message-specific requests dispatched through the base view model's intent API. Bring the refresh handler in line so it compiles against the same API and keeps its behaviour.

Right now RefreshListener extends `d8.h_2`, implements `c8.l_2`, and overrides a method named `c`. It null-checks the PageRefreshLayout receiver through `b6.j_2.f` and returns `s7.k_2.a`. On index 0 it sends `PageRefreshRequest(true, null, null, null, 14)`, and otherwise `PageLoadRequest(true, null, null, null, null, 30)`, through `viewModel.dispatch`. Those trailing 14 and 30 look like default-argument masks, which is unclear as an API. The sibling listeners (LoadMoreListener, TopicReplyAction, BbsReplyAction, MessageItemBinder) are moving to Kotlin's `Lambda`/`Function1` with `invoke`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `base.BaseViewModel` and `dispatchIntent` with MessageRequest variants. If this class stays on the old names it won't fit the shared base, so it moves to the same shape.

I'll mirror LoadMoreListener, and the only differences stay the `true` flag and the `$this$onRefresh` name in the null check. Index 0 becomes `MessageRequest.LoadMessageList(true, null, null, null)` and any other index becomes `MessageRequest.LoadSystemNoticeList(true, null, null, null, null)`, with the mask arguments dropped. The class comment needs to name the new requests. The `$this$onRefresh` parameter name in the null check stays. I still need to check that MessageRequest's constructors really take these arities and that `getViewModel()` returns the new `base.BaseViewModel`. A test should show that refresh on index 0 dispatches LoadMessageList with true, and that other indices dispatch LoadSystemNoticeList with true.